BlendFlowTest builds its own multi-finger MotionEvents with a private helper, and that helper duplicates touch-building code another editor test already has. Keeping two copies means a fix or tweak to one can silently drift from the other, and every blend test call has to wrap events in dispatchTouchEvent by hand. I want the blend tests to drive their touches through the same shared test helper the editor tests use, with no private copy left behind. The gestures they check (drag, two-finger scale and rotate, the tap that enables opacity) must behave and assert exactly as they do now.

Today BlendFlowTest has a private static touch(int action, float... xy) that reads the varargs as x,y pairs. It gives each pointer its index as its id, fills PointerCoords, and calls MotionEvent.obtain with SystemClock.uptimeMillis() for both down and event time. The tests then pass the result to layer.dispatchTouchEvent. The helper is only used in two tests. One is the opacity test, where a single ACTION_DOWN at 10,10 enables the slider. The other is the gesture test, which drags, adds a second pointer with ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT, spreads it to scale, and turns it a quarter round to rotate.

EditorTest.touch can be called as touch(view, action, xy...) and both builds and dispatches the event, so I'll use it. This goes in the same direction as the sticker cleanup going on alongside it, where the shared drawable handling is moving up into Sticker and out of DrawableSticker and TextSticker. Both are about one implementation instead of copies.

I could instead keep a local helper and just delegate it, or move the builder into a new test utility class. A thin local wrapper would still be a second entry point that someone might grow back into a copy. A new utility class is more structure than two test classes need. Calling EditorTest.touch directly is the smallest step, and it also folds the dispatchTouchEvent call into the helper, so every call site gets shorter. The cost is that BlendFlowTest now depends on another test class. For test code in the same package that is acceptable, but the helper has to be static and visible to this class, and I still need to check that.

The risky part is whether the shared helper builds events the same way the private one did. The gesture assertions depend on pointer ids matching indices, so the second finger keeps id 1 across POINTER_DOWN and the MOVEs. They also depend on the action value passing through untouched, including the pointer index bits, and on coordinates being read in x,y pair order. If the shared version picked different ids or changed the action, the scale of 2 and the rotation of 90 degrees would come out wrong rather than fail loudly. I'll read EditorTest.touch carefully before switching. I also want to know whether it recycles the event after dispatch, which is harmless here because the tests never reuse the event.

Once the private helper is gone, nothing else in the file uses SystemClock, so that import goes too. MotionEvent stays imported because the action constants are still referenced. The other test helpers, such as dialogMessage and startBlend, are untouched.

For verification, the existing assertions are the pin and should not change. The single tap must still enable opacity, and its progress must equal the blur value taken from the content description. The drag from 10,10 to 30,25 must give translation 20 and 15. Spreading the second finger from 130 to 230 must give scale 2 on both axes. Moving it to 30,125 must give rotation 90 while scale stays 2 and translationX stays 20. If all of these pass unchanged through the shared helper, it builds equivalent events and the duplicate is gone.